In Util, the location and camera/storage permission checks call checkSelfPermission through an unclear `a_2` class imported from `r2`. The same helper shows up across the codebase under opaque names. These calls should go through the standard AndroidX ContextCompat so readers and tooling can tell what they do.

Util checks permissions in two loops. One runs indices 0..1 over coarse and fine location. The other runs 0..2 over camera, read storage and write storage. Each loop calls `a_2.checkSelfPermission(context, requestedPermission[i])` and compares the result with PackageManager.PERMISSION_GRANTED. The `r2.a_2` name says nothing about what it is. Elsewhere the same `a_2` provides getDrawable, and one file already imports `r2.ContextCompat`, so it is probably AndroidX ContextCompat under a different name. I am replacing the import with androidx.core.content.ContextCompat and pointing both calls at it. I am not inlining ActivityCompat or Context.checkSelfPermission, because the call shape stays identical and behaviour should not move.

The comments say a null context skips the check and counts as granted. That handling sits outside these call sites and I leave it alone. I still need to check that the androidx.core dependency is declared for this module. The same rename applies to the other files that use `a_2`, `b_2` and similar names. A test should pin down that each permission list reports not granted when any single entry is denied.